Several functions across the codebase assign a value to a local variable and then return that variable on the very next line. That adds noise without adding meaning. This cleanup should return those expressions directly, and every function must behave exactly as it does today.

In getSingleItemSyncData, the lookup chain runs from allUserData[model.modelType] through asJsonObject and the entrySet search for the matching key, then into the let block that builds a SingleItemSyncData.ItemData. The result goes into itemData and is returned unchanged. The safe-call chain already yields null when the section or the id is missing, so the variable holds nothing beyond what the expression gives. Returning the chain directly keeps the gson.fromJson call, the cast of model.classFB, and the null cases the same. I am not switching to an expression body, because the existing comment and the block form read fine.

The same pattern shows up in UserResultComposer, EditProgressEventComposer, FeelFB, EntryFB, PhotoUseCase and TemplateFactory, so I fold them all at once. In TemplateFactory, the inner returns become branch values of the returned when. This is a pure refactor. Existing tests should still pass, and a test on this function should pin down that it returns null for a missing section or id and ItemData for a match.